Leaving the microphone page can leave a recording file behind. Stopping deletes the file first, but the recording thread may still be running, or may not have created the file yet, and then it writes the file after the delete. Stopping should leave no recording file and no live recording.

Right now MicManager.stopRecording deletes fileName first and only then calls recordingThread.stopRecording. That call only clears the running flag, and the thread finishes the file on its own. So the thread can still write and close the file after the delete. A thread that hasn't created the file yet will create it afterwards. The fix is to stop the thread first and delete the file second. That only helps if the thread's stopRecording actually waits, so in AudioRecordingThread I'm making it join when called from another thread. It must not join from the thread's own error callbacks, or the thread would wait on itself forever.

The null and empty checks stay as they are, so calling stop when nothing started, or calling it twice, still does nothing. An interrupt during the join should restore the interrupt flag and not throw. A test should tear down the app and assert that no recording is still running and that the file is gone.